Study time is over-counted on the translate screen and the other study and exam screens. Every time the screen pauses, it adds all minutes since the screen opened to today's stored total, so earlier minutes get counted again. Each minute should be counted exactly once.

The translate activity records `startTimeMillis` once, when the screen is created, as an immutable value. The save routine probably derives `studyTime` in whole minutes from that start to now. It then writes `totalTimeToday + studyTime` back to the cache under its enciphered key. Because the start never moves, a second pause recomputes the full span since creation, and the minutes already saved are added again. The cloze, step-by-English, exam detail and exam screens share this pattern, so all five need the same fix.

I'll make the start value mutable and, after saving, advance it by exactly the minutes just counted (`studyTime * 60_000L`). I prefer this to resetting it to the current time, because a reset would drop the sub-minute remainder on every pause and slowly under-count. When `studyTime` is zero, the start stays where it is, so short visits still add up. A test should pause several times in one activity lifetime and check that the stored total matches the whole minutes elapsed, not a running sum of cumulative spans.